The class that supplies the top-bar action buttons for the content manager and the profile screen is written against types with unclear one-letter names instead of the ordinary Compose and Kotlin APIs the rest of the app uses. Because of that, the install screen can't hand it to its TopAppBar's actions slot, and it builds its own inline toggle button instead. I want this class to use the standard runtime, material3 and Kotlin types so the install screen can use it directly. Both buttons should look and behave as they do today: an icon button that toggles the screen's state when tapped.

Right now `TopBarContent` is a `Function3` that takes its arguments as `Object` and casts them to `g0_2` for the bar scope and `p_2` for the composer. It holds its state as `a0_2`. It compares the remembered slot against `l_2.a` and renders through `J0_2.d`. I can't tell what those names refer to, and nothing else in the Compose code can pass values of those types. In practice, `InstallScreen` can't give `pickingState` to this class, so it builds its own `IconButton` with an inline `{ picking = !picking }`. The top bar logic therefore lives in two places.

I'll switch every reference to the real API and keep the control flow the same. The scope becomes `RowScope` and the composer becomes `Composer`. The state field and constructor take a `MutableState`. Composer calls map one to one: `z()` becomes `getSkipping()`, `M()` becomes `skipToGroupEnd()`, `R(key)` becomes `startReplaceGroup(key)`, `I()` becomes `rememberedValue()`, `b0` becomes `updateRememberedValue`, and `q(false)` becomes `endReplaceGroup()`. The empty-slot check now compares against `Composer.Companion.getEmpty()`. The group keys -1293646544 and -1158627648 stay as they are. The skip test stays `(flags & 17) == 16` combined with skipping, and the `checkNotNullParameter` on `$this$TopAppBar` stays first in both branches.

Rendering is the part that needs care. I could keep an adapter around the old call, but the honest target is `IconButtonKt.IconButton`. Its compiled form takes onClick, modifier, enabled, colors, interactionSource, content, the composer, the changed flags and a defaults mask. That means one more argument than the old call, plus a trailing mask. I'll pass `null` for modifier, colors and interactionSource, `false` for enabled, and 30 as the mask, so bits 1 through 4 tell material3 to use its own defaults for modifier, enabled, colors and interactionSource. The changed value 196614 carries over. The content has to be cast to `Function2`. For kind 0 I'll point at `ActionComposables.COMPOSABLE_1`, which is the icon `InstallScreen` already passes inline today, so the button keeps the same look. Kind 1 keeps `ProfileComposableSingletons.CreateProfileLambda`.

The cached action only gets built when the slot is empty. After that, the `ToggleLambda` captured on the first pass keeps being reused, and the state isn't used as a key. I'm not changing that caching here. With `InstallScreen` passing a remembered `pickingState`, the instance is probably the same on every recomposition anyway, but other callers of kind 1 still need a look. The comments that describe the sentinel need rewording, because `l_2.a` no longer means anything to a reader.

There are changes needed elsewhere too. `InstallScreen` has to split its `var picking by remember { ... }` into a `pickingState` val plus a delegate. That gives it a `MutableState` to pass, and then it can use `TopBarContent(0, pickingState)` cast to `@Composable RowScope.() -> Unit` as the actions slot, with the matching imports. The other callers that construct `TopBarContent` with the old state type need to move to `MutableState` as well. I also want to confirm that `ToggleLambda` kinds 8 and 26 flip a `MutableState<Boolean>` and don't expect something else.

For tests, I want a Compose UI test on the content manager. It should check that the top-bar action shows the same icon as before, that one tap flips `picking` and a second tap flips it back, and that recomposition doesn't create a fresh action each time. A similar check on the profile screen's button would cover kind 1, and a smoke test that both screens compose without a cast failure would catch a wrong argument count in the `IconButton` call.